Messages such as Value, EntryList, its map entries and LabeledResource are meant to be immutable once built, but they expose public setters and mergers: setStructValue, setMapValue, setListValue, mergeMapValue, addEntry, setKey, setResource, clearResource and others. Any caller holding a built message, or even a shared default instance, can change it in place, which breaks value semantics and can silently alter data other code relies on. These mutators should no longer be reachable from outside the message class. Changes should go through the builders, and builder behaviour should stay exactly as it is today.

Right now Value's kind-specific mutators are declared public final. That covers both setStructValue overloads, mergeStructValue, the setMapValue and setListValue overloads, mergeMapValue and mergeListValue. Each writes this.value and kind directly, on kinds 9, 11 and 12. The same pattern shows up in EntryList, with addEntry, setEntry, their builder variants, setKey, setKeyBuilder and mergeKey on the map entry. LabeledResource has setResource, mergeResource and clearResource. Nothing stops outside code from calling these on a message after build(). The merge methods decide emptiness by reference against getDefaultInstance(), which shows the default instances are shared. A public mutator therefore probably lets a caller change the object every reader treats as the default.

The cause is only visibility. The methods themselves are what the builders need: each builder probably copies on write and then forwards to these mutators on its private instance. I want to make them private rather than package-private or protected. Private still works from nested builder classes in the same top-level class. Package-private would leave them open to unrelated code in the same package. I am not adding a runtime "frozen" check either, because that costs a branch on every mutation and still leaves a misleading public API.

Behaviour inside the methods stays the same. setStructValue and setMapValue still call value.getClass() so a null argument throws NullPointerException before any field is assigned. The builder overloads still fail on a null builder when they call build(), or s2 for Struct, before assigning. Merge logic is untouched: replace when another kind is set or the current value is the default instance, and merge otherwise. What I still need to check is every caller outside these classes. For example, Value.Builder's delegation depends on it being nested in Value. Any code calling these methods on a message directly will no longer compile and has to go through a builder instead. Other generated messages with the same pattern probably need the same treatment too.

Tests should use reflection to confirm these methods are not public. They should show that building through each builder still sets kinds 9, 11 and 12, the entries, the keys and the resource correctly. They should check that a null argument still throws NullPointerException, and that the default instances stay unchanged after building messages from them.